The remittance screen checks server responses against bare numbers: 4302 for the recipient list, 3306 for the friend list, 3684 for promotions, and 4152 and 4305 for the two stages of a remittance purchase. Nothing explains what these numbers mean, and the same values are repeated across several remittance and recipient screens. That makes the checks hard to read and easy to get wrong when a code changes. Each check should name the response it expects. Every branch must behave exactly as it does today, with no change for users.

The fragment makes several network calls and, in each callback, compares the parsed status code against a literal. The recipient list callback compares `mRecipientList.getStatusCode()` to 4302 before filling `loadedForSelect`. The friend list callback reads `status_code` from a `JSONObject` and compares it to 3306 before turning each result into a `DBFriend`. Two promotion callbacks compare `pl.getStatusCode().intValue()` to 3684. One assigns `promotions`. The other hides `tvMessage` and calls `getPromotions()`. The purchase flow compares `remittancePurchase.getStatusCode()` to 4152 for the first step, which finishes at once for payment codes containing "CA", and to 4305 for the completion step that calls `showSuccess()`.

None of this is wrong today. The problem is that a reader cannot tell from 4152 or 4305 which step of the purchase is being accepted, and the same numbers also appear in the local remittance screen and the recipient selection screen, with related codes in the add-recipient screens. A shared set of named codes in `com.obnomex.givb.loan.constant.StatusCode` lets each comparison say what it means: `STATUS_GET_RECIPIENT_SUCCESS`, `STATUS_FRIEND_LIST`, `STATUS_GET_PROMOTION_SUCCESSFULLY`, `STATUS_PURCHASE_REMITTANCE_SUCCESS` and `STATUS_PURCHASE_REMITTANCE_COMPLETE_SUCCESS`. It also gives one place to update a code if the server changes it. I prefer that to a private constant per fragment, because the codes belong to the API and not to one screen. Putting them in the same `constant` package as `Api` fits the project's existing layout.

This only works if behaviour stays the same. Before swapping anything, I need to confirm that each named constant holds exactly the literal it replaces: 4302, 3306, 3684, 4152 and 4305. They should also be compile-time int constants, so the comparisons stay plain int comparisons. The promotion checks go through `intValue()` on a boxed value. The recipient and purchase checks compare the getter result directly, which probably unboxes if the getter returns a wrapper. Swapping the literal for an int constant does not change either form. I keep each condition's structure intact, including the unbraced `if` that assigns `promotions`, so that nothing else in the branches changes. The 4152 and 4305 checks sit in different callbacks and must not be mixed up. The names should keep the "purchase" step and the "complete" step clearly apart.

The fragment needs the new import next to `Api`. The other screens that compare the same codes should switch to the same names together, so the codes are not named in some places and bare in others. Those include the local remittance fragment, the recipient selection fragment and both add-recipient fragments, which also use 4301 and 4296. Any code in those files without a named constant yet can stay as it is for now and be looked at separately.

A test should feed each callback a response carrying the expected code and one carrying a different code. It should then assert the same outcomes as before: `loadedForSelect` filled or not, friends stored or not, `promotions` assigned, `tvMessage` hidden and `getPromotions()` triggered, and `showSuccess()` reached for 4305 and for 4152 with a "CA" payment code. A simple check that each named constant equals its old literal would also pin the mapping directly.